The subscription flows in the user use case layer do not line up. The implementation of the user use case has signatures that differ from both the interface it implements and, probably, the repository it delegates to. Create, update and cancel subscription all return an empty result, so callers never get the subscription details or whether a cancellation succeeded. The status and success screens take delivery cost and minimum-order values where the location (lat/lng), coupon code and event origin are wanted. The user use case should expose one consistent subscription API that builds and passes the right data through.

Today UserUseCaseImpl does not match the UserUseCase contract. Its createSubscriptionSuspend takes a non-null DomainPaymentMethod, a coupon code, pdsData, a contact email and a phone, and passes paymentMethod.valueForCart down. cancelSubscription and updateSubscription return Result<Unit>. getSubscriptionStatusComponents takes deliveryCost, fromMin, oldPaidPrice and discountFormAmount. getSubscriptionSuccessComponents takes deliveryCost and fromMin. None of these match the interface as it needs to be, and the interface's own older signatures (planId plus paymentToken plus paymentMethodType, cancellation by subscriptionIds) don't match either. So the override set is broken, and results that callers need are thrown away as Unit.

I'm settling the interface first, since it is the contract the presentation layer uses. createSubscriptionSuspend takes a nullable DomainPaymentMethod, a paymentMethodId, an optional PaymentData, a nullable planId and a couponCode, and returns Result<SubscriptionResponse>. updateSubscription takes planId and couponCode in place of planId and paymentMethodId, and returns Result<SubscriptionResponse>. cancelSubscription takes optional reasons and a comment and returns Result<Boolean>. The status and success component calls take lat/lng and a nullable Cart, and the status call also takes the mode, a couponCode and an eventOrigin. The impl then only delegates, so I import SubscriptionResponse and forward the repository's results unchanged rather than mapping them to Unit. I could keep the old contact email/phone arguments and drop them inside the impl, but that hides a mismatch rather than fixing it, so they go.

There are edge cases in the mapping. Because paymentMethod is now nullable, I use paymentMethod?.apiKey instead of valueForCart. A missing method then turns into a null key for the repository rather than a crash. I still need to check that apiKey is the value the backend expects, where valueForCart was used for the cart before. paymentMethodId goes to the repository's paymentToken parameter. The status components now forward positionally, which depends on the repository's parameter order being lat, lng, cart, mode, couponCode, eventOrigin. I need to confirm that, because swapping couponCode and eventOrigin would compile silently.

Other things have to change with this. The UserRepository interface and its implementation probably need the same signatures and return types. Every caller, such as subscription view models and checkout, has to pass location, coupon and origin instead of delivery cost and old price, and has to handle the returned SubscriptionResponse and Boolean. validateSubscriptionCoupon's parameter becomes nullable too. Tests should pin down three things. First, createSubscriptionSuspend sends apiKey as paymentMethod and the method id as paymentToken, and sends null when no method is given. Second, update and create hand back the repository's SubscriptionResponse and cancel its Boolean unchanged. Third, lat, lng, couponCode and eventOrigin reach the repository in the right slots.